The teacher data access code still sits in the old deluxe timetable entity package. It extends the shared DatabaseManager and depends on its IScheduleEntity contract, including a similarity-query method that only ever returns null. It should join the lesson type, exam type, location and subject access classes in the new database module, on the new greenDAO-generated entities, so the old scaffolding can be retired.

Right now TeacherManager extends DatabaseManager. It overrides fetch(long) and delete(long), and it implements getQueryForSimilar, which returns null for any input. It works against deluxe.timetable.database.Teacher and TeacherDao. The lesson type, exam type, location and subject managers are moving into com.fenreno.database.dao as XxxDao classes extending BaseDao, so I'm giving this one the same shape. It becomes TeacherDao, fetch is renamed to getById, and the @Override annotations go away along with the dead similarity method. The behaviour of the methods stays the same: load, insertOrReplace, deleteByKey, loadAll.

Because the class now shares its simple name with the generated com.fenreno.database.greendao.TeacherDao, I'll fully qualify the generated type in getDao() rather than import it. Importing it would clash with the class's own name. I'm keeping fetchAll as is. Callers that construct TeacherManager or call fetch will need updating, and any code that treats it polymorphically as a DatabaseManager should be checked. A test should confirm that getById, insert, delete and fetchAll round-trip a Teacher through the new session.